The parts-category navigator list is still built on the old category item model and the old row layout, while the item source and the category widget have moved to the new option-node model and navigation repository. The adapter therefore no longer matches the data it receives or the rows the rest of the flow expects. It should render each category with the shared design-system row. The next arrow should be hidden when a node has no children, and selected nodes should get a bold title. Click handling needs to find which item sits at a given row.

Today the adapter is typed on the old category item and reads its `isEnabled` and `isSelectable` flags. It inflates `select_part_category_item` into a `PartsCategoryViewHolder` and writes to that holder's `titleView` and `iconView`. Rows come from `visibleItems`, a mutable copy of `listItems`, not from the paged data. The item source already builds nodes with `count`, `selected` and `hasChildren` instead of `sortOrder`, `isSelectable` and `isEnabled`, so the adapter's binding refers to fields that no longer exist on what it is given.

I'll keep the local names `SelectPartsCategoryItem` and `BreadcrumbTrail` as import aliases. They will point at `WidgetOptionNode` and at the click-listener interface nested in `PartsCategoryNavigatorListViewHolder`. That keeps the constructor signature and the rest of the file stable, and it matches how the item source and widget already alias the node type. The holder becomes `PartsCategoryNavigatorListViewHolder` inflated from the search module's design-system row, so binding writes the label into `elementText` and toggles `nextButton`. The arrow now follows `hasChildren`, and the bold title follows `selected`. `DiffCallback(8)` has to be cast to `DiffUtil.ItemCallback` of the node type before the paging base class accepts it. That cast is unchecked, so I should check that the callback really compares nodes.

The holder's click listener needs to map a clicked position back to a node. I'll add a public accessor that reads `visibleItems` by index rather than going through the paged snapshot. That keeps it consistent with `getItemCount` and binding, and with the `MultiSourceFilter`, which presumably mutates `visibleItems`. An index outside `visibleItems` will throw, so callers should only pass adapter positions that are still valid.

Binding only ever sets the arrow to GONE and only ever applies bold; it never restores them. With recycled holders that probably carries state from one row to another, and it needs a look. The existing comments about disabled and selectable items now describe `hasChildren` and `selected`. Tests should pin down that binding a node without children hides `nextButton`, and that a selected node gets a bold `elementText` showing its label. The position lookup should return the same node that was bound at that index, and the item count should equal the size of `visibleItems`.